Loading Discord avatars leaves the network connection's input stream open every time an avatar is fetched. Over time this can exhaust connections or file handles. The downloaded stream should always be closed, both after a successful load and when decoding fails.

Right now the try-with-resources around the avatar download manages only the decoded image, class_1011, which comes from class_1011.method_4309 reading the stream returned by new URI(url).toURL().openStream(). The stream itself is never bound to a resource variable, so the try block never closes it. Whether method_4309 closes its input is unclear, and I shouldn't count on it. If decoding throws, the stream is left dangling for sure.

The fix is to open the InputStream as its own resource in the same try header, before the image, and pass that variable to method_4309. Resources close in reverse order, so the image closes first and the stream after. If openStream or decoding throws, whatever was already opened still gets closed. I also need the InputStream import. Everything after that, meaning the 32x32 copy into targetImage and the texture registration, stays the same. A useful test is to feed in a stream that throws while being decoded and check that close is still called on it.